Right after the self-auth info is saved, reading it back with `SelfAuthSp.getSelfAuth()` can still return the old value. This matters especially off the main thread, because the LiveData update is posted and lands later. Any caller should see the newly saved value as soon as the save call returns, from any thread. LiveData observers should keep working as they do today.

At present `getSelfAuth()` returns `selfAuthLiveData.value`. The save path writes the JSON into SharedPreferences with `apply()` and then calls `selfAuthLiveData.postValue(bo)`. `postValue` only queues the update for the main thread. Until that runs, `value` still holds the previous object, so a save followed right away by a read returns stale data. That happens on the main thread too, because the posted runnable has not been handled yet. I could switch to `setValue`, but it throws off the main thread, and callers probably save from background threads. Reading back from SharedPreferences and parsing the JSON on every call would work, but it is wasteful.

Instead I will keep a `@Volatile` field, `selfAuthValue`. It is loaded once from `SP_KEY_SELF_AUTH` when the object is created and seeded into the lazy LiveData. The save path assigns it before posting, and `getSelfAuth()` reads it directly. Saving null clears it, which matches how null removes the stored copy. Observers still get the value through `postValue` as before. A test should save a value on a background thread and check that `getSelfAuth()` returns it at once, then do the same for null.